PhoneStateMonitor logs each reported cell through a CommonUtilsKt join helper that no longer resolves under the name it imports. The monitor should build again and keep logging every cell from a non-null cell-info list as its own line, with a trailing newline, while null lists are still ignored.

In the cell-info callback, PhoneStateMonitor checks that the list is not null, then loops over it and hands Logger2.info each item's toString() joined with "\n". The static import for that two-argument join, joinStrings, probably no longer matches what CommonUtilsKt exposes. The sibling helpers concatBoolean, concatInt and concatTwo are still imported from the same class. The other way to fix this would be to inline the string concatenation. I would rather point the import and the one call site at joinTwo, which is the helper that does the same two-string join. That keeps the file consistent with its other CommonUtilsKt imports.

The null guard and the one-line-per-cell behaviour should stay untouched. I still need to confirm that joinTwo takes two strings and returns their plain concatenation, and that no other caller in the project still relies on joinStrings. A test should feed in a list of two cells and check for two log lines, each ending in "\n". It should also check that a null list logs nothing.